In the Robolectric-based test harness, the phone's Wi-Fi only gets the loopback address, and the sticky Wi-Fi network-state broadcast is only sent, when the harness starts with -Dphone.media=DIR. Without that option the phone's Wi-Fi has a name but no address, and nothing announces the connection the way the system does. The projector stub fetches what the phone serves at the phone's Wi-Fi address, so anything the phone serves without media is unreachable. The Wi-Fi address and its announcement should be part of the basic network setup on every start, whatever else is configured.

Today the start-up code builds a WifiInfo with the SSID "PelraRen-Home" and installs it as the WifiManager's connection info. It also sends the sticky CONNECTIVITY_ACTION broadcast for the app's network receiver. The loopback InetAddress and the sticky NETWORK_STATE_CHANGED_ACTION broadcast (a connected TYPE_WIFI NetworkInfo) are added only inside phoneMedia. That method runs only under -Dphone.media. Its javadoc ties the address to the file server being reachable, so the Wi-Fi address has been treated as a side effect of having media.

That coupling is the problem. The address belongs to the phone's network, not to its media. Anything the app serves to the projector needs the phone to have an address. Any code that waits for Wi-Fi to come up probably listens for NETWORK_STATE_CHANGED_ACTION. Without -Dphone.media neither is there, so the app would see an unaddressed Wi-Fi and get no network-state event.

I'll set the loopback address on the same WifiInfo that gets the SSID, before it is installed with setConnectionInfo. I'll send the sticky network-state broadcast right after, alongside the connectivity broadcast. Both are sticky, so a receiver the app registers later still gets them, as on a device. In phoneMedia I'll drop the block that re-read the connection info, set the address, reinstalled the info and broadcast again. Keeping it would send a second sticky intent and rewrite state that is already correct. I'd rather not patch the address onto the existing phoneMedia path conditionally, because that keeps the network facts split across two places. The javadoc of phoneMedia shrinks to the media and the all-files grant. The comment at the Wi-Fi setup now says the network gives the phone the loopback address and announces it sticky.

The order within start-up matters. The WifiInfo must carry both SSID and address before setConnectionInfo, and both must be in place before the Bluetooth projector start, which hands the SSID over. The new broadcast uses Intent unqualified, as phoneMedia already did, so the import probably exists; that needs a check. Whether anything already depends on getting the network-state broadcast only once, or only with media, still needs a look. Moving it earlier could change when a receiver fires relative to app launch.

A test should start the harness without -Dphone.media. It should assert that WifiManager.getConnectionInfo() reports the loopback address and the SSID. It should also assert that a receiver registered afterwards for NETWORK_STATE_CHANGED_ACTION gets a connected Wi-Fi NetworkInfo. With -Dphone.media, the same should hold, there should be exactly one sticky network-state intent, and the media listing and all-files grant should be unchanged.